The test suite keeps several copies of the same view-tree helpers: find a shown TextView containing some text, click the nearest clickable parent, log a device in. Each test class has its own near-identical version. The copies drift apart, and every fix has to be made in several places. We want one shared copy of each helper, used by every test.

In StartTest, findText walks the view tree and returns the first shown TextView whose text contains the string, but it is typed to return a plain View. Next to it, shows repeats the same recursion just to return a boolean. GuideTest keeps its own private find(View, String) with the same logic that returns a TextView. So I make findText return android.widget.TextView and cast at the match. Then shows becomes simply a null check on findText. After that, GuideTest can call StartTest.findText directly and drop its private recursion.

NotesTest's find is a different case: it matches with equals, not contains. So I don't fold it into findText. It moves onto the copy that ScheduleTest's find already provides, and that copy's matching rule still needs a check. click and logIn also move to one home each, reached through static imports. For tests, the existing assertions that go through shows and GuideTest's find should pass unchanged. Hidden views, and texts that only contain the search string, should behave as before.